The Parcelable deserializers for the match, team and quest models throw a cryptically named exception type, Bg.B_2, when they detect an instance loop. That makes crash reports hard to read. They should all throw one consistently named, readable error type instead, so failures can be understood and searched.

In CompetitionYear$$Parcelable, the read path checks identityMap.a(identity). If that identity has been seen and identityMap.c(identity) also holds, it throws Bg.B_2 with the "instance loop" message and the code 17. Otherwise it returns the cached instance from identityMap.a. The logic is fine. The problem is that the thrown type's name, B_2 in package Bg, tells a reader nothing.

I'll keep the message string and the 17 argument exactly as they are and only switch the import and the throw to errors.NoWhenBranchException. That type probably already takes the same (String, int) arguments, which I still need to confirm. I'm doing this instead of renaming B_2 in place because it matches what the sibling Parcelable classes (Event, Match, LightStep, TeamMember, the Quest ones) are getting, so every model throws the same type. Any callers that catch B_2 still need a look. A test should feed in a looping identity and assert that the new type is thrown with the unchanged message.